The Play Billing wrapper does not compile against the current app. It refers to a repository type and logging and listener classes that no longer exist under those names. Its listener interface is empty, so every callback has to cast to one concrete repository listener, and the consume path calls a method that the interface does not declare. Nothing creates the billing client from the app side. I want the wrapper to build against the Play Billing library's own listener types and the app's repository, and to report purchases through a declared listener contract. The client should be set up once from the app.

Right now `BillingManager` hands every purchase event to `PurchaseUpdateListener`, which declares no methods. So every call site casts the listener to `BillingRepository.BillingListener`: on a consumed or acknowledged purchase, on the restore path, on cancel, and on the unknown-result fallback. It imports `app.data.BillingRepository`, `app.logging.BillingLog` (with `warning`), and its own `PurchaseHistoryListener`/`PurchasesUpdatedListener` from `app.playbilling`. The repository the app actually uses is `app.data.BillingManager`, reached through its `Holder.INSTANCE`. Logging now sits in `internal.BillingLog`, which offers `warn`. `ConsumeHandler` already calls `listener.onConsumeFinished`, which nothing declares. The root cause is that the contract lives only in the casts, so each rename on the repository side breaks this file.

The fix is to move the contract into the interface. `PurchaseUpdateListener` gets `onPurchaseUpdated(PurchaseWrapper)`, `onPurchaseFinished(String, boolean)`, and a query callback that carries the purchases, the per-purchase consume results and the request id. That last one is named `onPurchasesQueried` so that `ConsumeHandler` can use `PurchaseWrapper` and the library's result type `c_2`. I could instead point the casts at the new repository listener class. But that keeps the wrapper tied to one implementation and leaves `ConsumeHandler` calling an undeclared method. With real methods, the casts disappear and `PurchaseLauncher` can call `listener.onPurchaseFinished` directly.

For listener types, I switch to `com.android.billingclient.api.PurchasesUpdatedListener` and `PurchasesResponseListener`. `queryPurchases` then takes the same type that `ConsumeHandler` now implements. I don't see a reason to keep a local copy of a library interface. The log calls become `BillingLog.warn` with the same tags and messages.

Nothing here builds `billingClient`, and `isReady` just reports false until something does. I add `init(Context, PurchaseUpdateListener)`. It stores the listener and creates the `a_2` client only when it is still null, using the application context so that an activity passed in is not held. The repository's constructor calls it through `InstanceHolder.INSTANCE`. Calling `init` again replaces the listener but keeps the existing client. That matters because a client in state 3 cannot reconnect, and a second instance would duplicate update delivery. The singleton holder's name has to match what `PurchaseLauncher` and the repository expect (`InstanceHolder`). I still need to check that declaration and every other reference to it.

Two paths don't go through the listener. The restore loop and the cancel branch need the repository itself. The listener no longer exposes a `repository` field, so both reach `app.data.BillingManager.Holder.INSTANCE`. In the restore loop, each wrapper passes through `markLimitExempt` and `recordPurchase`, and `getSku` becomes `getFirstSku`. The cancel branch calls `onFlowEnded` on `pendingListener` and clears it. It stays guarded by `currentListener != null`, so behaviour without a listener is unchanged. The unknown-code branch still reports success only for response code 7, and it still clears nothing. Other implementers of the old `BillingListener` probably need updating to the new interface, and that still needs a look.

For tests, I want to pin down the following. Repeated `init` keeps one client and takes the latest listener. `ConsumeHandler` calls `onPurchasesQueried` with empty lists on an empty query, and with every queried purchase otherwise. A cancel calls `onFlowEnded` once and nulls `pendingListener`. An unknown code reaches `onPurchaseFinished` with the pending sku and `true` only for 7. I also want a check that the file compiles with no `BillingRepository` references left.